When the second registration step's view is recreated, the fragment clears every child from the old parent container, not just its own cached view. Any sibling views in that container vanish. Only this fragment's view should be detached from the old parent, and other views there should stay.

In onCreateView, RegisterStepSecondFragment caches rootView so that typed input and the running timer survive view re-creation. When the view is reused, it has to be detached from its previous parent, because a view with a parent cannot be added again. The code does that with parent.removeAllViews(). That does free rootView, but it also strips every other child of that parent. If the container is shared, probably with other fragments' views or layout elements, those siblings silently disappear. The existing comment even records that removeAllViews clears more than rootView.

I'll call parent.removeView(rootView) instead. It removes exactly the one child that needs detaching and leaves siblings alone. The null check on the parent stays as it is. The comment gets updated to say that only rootView is removed. A test should recreate the fragment's view inside a container that has another child, then check that the sibling survives and that rootView can be re-attached.